The order confirmation screen's lifecycle effect has no body. Kind 29 falls through to the "no body for kind" exception, so the confirmation state is never built from the current booking session (ticket, seats, passengers) and the 12306 account is not reloaded. Whenever the screen is resumed, the confirmation should refresh from the session and reload the account, and it should do so again on each later resume.

The class dispatches on `kind`. Kinds 24 through 28 have bodies, but anything else, including 29, reaches the else branch and throws IllegalStateException. The confirm screen's effect is keyed on the lifecycle owner, which sits in `capturedValue`, and the view model sits in `capturedReceiver`. The work to run already exists as app.festival.FestivalSuspendTask kind 4 over the view model. It is missing two things: something that ties it to the owner's lifecycle, and a way to get a scope into it. I want it to run every time the owner reaches RESUMED, not just once, so that choices made on the other travel screens appear when the user comes back. repeatOnLifecycle(Lifecycle.State.RESUMED) does that: it cancels the block on pause and starts it again on resume.

I follow the same two-label state machine the other bodies probably use. At label 0 I check the incoming result, set label to 1, and start the body uninterceptedly, returning COROUTINE_SUSPENDED if it suspends. At label 1 I check the result again. Any other label throws "call to 'resume' before 'invoke'". The task reads its scope as zf.CoroutineScope, so I wrap the block's scope with zf.CoroutineScope.of before I pass it in. A test should confirm that kind 29 no longer throws, that the refresh runs on each resume, and that it is cancelled when the owner leaves RESUMED.